The rule list's duration label reads a field called `count` on the frame object, even though the value is a length in minutes. The misleading name makes the code hard to follow. The field should be renamed to `duration` everywhere, and the list should still display durations as it does now.

In RuleAdapter's getView, the duration label is built from `frame.count`. That value is split into hours with `/ 60` and minutes with `% 60`. When the language is "zh" the numbers get no surrounding spaces; for other languages they are padded with single spaces. Then `duration / 60 == 0` decides whether only minutes are shown. The value is clearly a minute span, but the name `count` suggests a tally, and the comment here has to explain that "count is in minutes". Renaming the field on the frame class to `duration` makes the name say what it holds, which is better than adding more comments.

This adapter only needs to read `frame.duration` and have its comment updated. The formatting logic stays as it is. The rename affects the frame class itself and probably every place that sets or reads `count`, such as rule editing and persistence. Those places still need a look. If the field is stored by name, for example through serialization or a database column mapping, saved data has to keep loading. A test should confirm that 45, 60 and 90 minutes render the same labels as they did before the rename.